The factory classes in app.di3 build on unclear types: lm.c_2, lm.e_2.e, and nm.u_2 standing in for a scheduler. A reader can't tell what contract they implement or what the wrapper call does. They should use the real Dagger and RxJava types, so the DI code reads plainly and matches the library it belongs with.

SchedulerFactory currently declares that it implements lm.c_2<nm.u_2>. Its static provideScheduler returns nm.u_2, and it wraps UiModule.providers.provideScheduler() in lm.e_2.e. The class comment says the same, which tells a reader nothing. Going by how every sibling factory is being moved over, lm.c_2 is probably Dagger's Factory, lm.e_2.e is probably Preconditions.checkNotNullFromProvides, and nm.u_2 is probably io.reactivex.Scheduler. I'll still confirm that against the provider's actual return type in UiModule. I'm changing the references in place with imports rather than adding an adapter layer, because that keeps the generated-factory shape Dagger expects.

This has to happen across the whole package together: Source, Display, IoScheduler and MainScheduler factories, and the rest. Any callers still typed against nm.u_2 or lm.c_2 need a look, or the build will break. A test should confirm the component still compiles and that provideScheduler returns the non-null Scheduler from UiModule.providers. It should also confirm the null-check still throws when the provider returns null, since behaviour must stay the same.